When a cart line's typed count exceeds the shares left and gets capped, the cart can go wrong as soon as another line follows it. The capped line, the cart total, the settle amount and what is saved to the server should all agree, so every line keeps its intended count.

In the cart text-change handling in `ListFragment`, when `si > pleave` the item's count is set to `pleave` and `adapter.reloadListView(listFragmentGoods, true)` is called. Only after that is `s` set to `pleave`. So during the reload, `s` still holds the over-large typed value. Whatever the reload triggers probably sees that stale value: rebinding rows, recomputing the total, or re-entering the watcher. That stale value then leaks into other lines or into the total. The current test has only one cart line, so it cannot catch this. The simplest fix is to set `s` to the capped value before reloading, so the reload works from a consistent state. I am not adding a second reload or removing the first, because the row still needs refreshing.

The test should put the capped line first and a second line (product 2, count 21) after it. It should check that the capped field shows 8, that `tv_all` and the settle "money" extra both read 29, and that the server cart ends up with 8 and 21.